The table-selection dialog that the web page opens through the plugin does not work end to end. The page's "columns" data is passed as a JSON array, but the plugin tries to read it as a JSON object and cast it to a list, so the dialog cannot get its rows. When the user does confirm a selection, the choice is only written to the log and the page never hears back. Separately, the Alipay mini-program launcher answers a different callback than the one passed for that call. The page should receive the selected rows, and each call should reply to its own caller.

In the method that shows the common table dialog, the code takes the "columns" key from the parsed content with getJSONObject and casts the result to a raw List. The page sends columns as an array, so getJSONObject throws a JSONException. Even if it returned, a JSONObject is not a List and the cast would fail. The dialog therefore never gets usable data. When the dialog does get its data, the setBackOk callback only logs the result of dialogTableCommon.getResult(), as the comment there says, and h5BridgeContext is never answered. The page's promise or callback just hangs.

My fix is to read "columns" with getJSONArray and turn it into a typed list with the project's AppSetUtils.transGson and a TypeToken of List<TableCommonBean>. The dialog package already seems to use that bean type for its rows, and it needs an import. I could walk the JSONArray by hand and build the beans myself, but the code already uses Gson for serialisation (getGsonStr), so a Gson round-trip keeps the field mapping in one place. In back() I keep the log line and also call h5BridgeContext.success with the same Gson string, so the page receives the selected rows in the same JSON form that gets logged. I still need to confirm that the TypeToken import exists in this file and that the field names in TableCommonBean match the keys the page sends. Absent "columns" still yields null, as before.

The Alipay mini-program method receives a _callbackContext parameter but sends all three results (the empty-argument error, the OK after startActivity, and the "Alipay not installed" error) through the callbackContext field. That field probably belongs to whichever call last set it, so replies can land on the wrong request or on a stale context. All three should go to _callbackContext, and the misleading comment goes away.

A test should pin down four things. A columns array deserialises into TableCommonBean entries. Confirming the dialog calls success exactly once with the serialised selection. A missing "columns" key does not throw. And, with a fresh callback context, each Alipay branch (empty input, installed, not installed) replies to the passed-in context with the right status and message.